The Dark Night Pursuiters skill class is hard to read. Its combo lists carry numbered names such as skillCombo1, skillCombo2, skillCombo3, skillCombo3s and skillCombo3end, so only the Chinese comments say which ability each one holds (Night Fall, Dusk Reaver, Phantom Dance, the enhanced version, and the end moves). Some locals are cryptic too, such as btm, emp and phantom_count, and the lambda parameter names are used inconsistently. Anyone changing dodge, stun-immunity or stamina logic has to map numbers to abilities by hand. I want descriptive names throughout, with behaviour left exactly as it is.

Today the class keeps one list of animation accessors per ability. skillCombo1 holds DP_NIGHT_FALL. skillCombo2 holds the two DP_DUSK_REAVER animations. skillCombo3 holds the five normal DP_PHANTOM_DANCE steps, and skillCombo3s holds their five _ENHANCED counterparts. skillCombo3end holds the four end animations, both normal and enhanced. These lists feed comboList in a fixed order, and the event handlers check them: the hurt handler for Dusk Reaver dodges and Phantom Dance evasion, the animation-begin handler for the stun-immunity effect and for zeroing SHADOW_SURGE, and ATTACK_PHASE_END_EVENT for the half-stamina refund. A reader sees "skillCombo2" and has to find the init block to learn it means Dusk Reaver.

The fix is a pure rename. skillCombo1 becomes nightFallCombo, skillCombo2 becomes duskReaverCombo, skillCombo3 becomes phantomDanceCombo, skillCombo3s becomes enhancedPhantomDanceCombo, and skillCombo3end becomes phantomDanceEndCombo. I'm naming these after the abilities because every other list in the class already uses descriptive names: heavyCombo, dashCombo, hookCombo, guardCombo, airCombo and dodgeCombo. I could instead have added more comments or a map keyed by ability, but a map would change how comboList is indexed, and that carries real risk. Renaming fields keeps every index and every lookup the same.

While I'm in the file, the placement check's booleans btm and emp become hasFloor and hasRoom. btm is set when the gap between pos.y and the top of the block below is at most 0.5. emp comes from the level's no-collision test on checkBox. The method returns both combined, and the new names say what each condition means. phantom_count in the combo-advance code becomes phantomCount to follow Java camelCase. The stream lambdas that named their parameter skillCombo, which is misleading because each element is an accessor and not a combo, get renamed to accessor to match the Dusk Reaver dodge check in the hurt handler.

The main edge case is order. comboList must still add heavyCombo, Night Fall, Dusk Reaver, Phantom Dance, the empty dodge placeholder, dash, air, dodge, hook, enhanced Phantom Dance and guard in that sequence. comboIndex values elsewhere depend on those positions. Each list must also keep its exact contents. For example, phantomDanceEndCombo must still include the enhanced end animations, or the stamina refund and the shadow-surge reset would stop firing for the enhanced version. The 0.8F random threshold, the damage-tag checks and the 30-tick stun-immunity duration all stay untouched.

The fields are private, so nothing outside the class should reference them, although a quick project-wide search for the old names is cheap and worth doing. The Chinese comments above each list can stay; they now agree with the names instead of being the only explanation.

No behaviour changes, so a compile plus a gameplay smoke check should be enough. If I write tests, they should pin down the following. comboList has the same size and order, with Dusk Reaver at index 2 and enhanced Phantom Dance at index 9. Dusk Reaver dodges still set REAVER_DODGE_SUCCEED. Phantom Dance end moves still refund half of max stamina and reset SHADOW_SURGE to 0 with duration -1. The placement check still returns true only when the floor is within 0.5 and the box is free of collisions.